The font setup in the first-run connection screen keeps its two HYGothic typefaces in variables called face1 and face2. Those names do not say which weight is which, so it is easy to give a label the wrong font. The names should state the weight, with no change in how the screen looks.

In the connection activity's setup, two typefaces are loaded from assets: HYGothic_A1_800.otf goes into face1 and HYGothic_A1_600.otf into face2. face2 goes to cancelButton and nextButton, and face1 goes to titleText and guideText. Nothing in the name face1 or face2 tells a reader that the first is the heavier 800 weight and the second the 600 weight, so they have to check the asset path every time. I am renaming them boldTypeface and semiBoldTypeface, based on the weight number in each file name.

This is a rename only. Each view keeps the typeface it has today, and the asset paths stay the same. The contact activity's applyFonts uses the same face1/face2 pattern, so I am renaming it the same way for consistency. There is no logic to test. A quick visual check that the titles and buttons still render in the same weights is enough.